Some view holders inflate their data-binding classes through the generated static inflate helpers. The binding class names don't match their layout files: KeyValueRenderer gets a KeyValueGuidelinesBinding from list_item_key_value. Inflation should name its layout resource explicitly, the same way at every such site.

Right now KeyValueRenderer.createViewHolder calls KeyValueGuidelinesBinding.inflate with the parent's LayoutInflater, the parent, and false. It then sets a fresh KeyValueVM on the binding and wraps both in a ViewHolder. That leans on the static helper generated for the binding class. The class name hides which layout is used, and the helper probably can't be relied on across the project's build, so the layout in use is not obvious. Sibling renderers and view holders follow the same pattern and get the same treatment.

I'll call DataBindingUtil.inflate typed to KeyValueGuidelinesBinding and pass R.layout.list_item_key_value explicitly. The parent and attachToParent=false stay as they are, so the RecyclerView still attaches the item view itself. This needs imports for R and DataBindingUtil. Setting up the view model stays as it is. One risk: if that layout does not generate KeyValueGuidelinesBinding, the typed result fails only at runtime. A test should inflate the renderer's view holder, check that the binding is the expected type, and check that it carries the KeyValueVM.